The menu dialog builder and the other menu popups no longer build against the updated shared dialog and adapter base classes. The dialog's cancel and item-selected callbacks, and its item list, must work again, with the same behaviour as before.

Right now `setItems` on the builder hands the caller's read-only `List<Info>` straight to `adapter?.setItems`. The cancel and item-click handlers pass `build()` to the listener. The adapter's `setItems` now probably wants a mutable list, and the builder's way of getting its dialog is probably `create()` rather than `build()`. The sibling popups need the same kind of rename: `setContentView`, `getItems()`, `getDialog()`, and `setHeight` becoming an override.

I copy the list with `toMutableList()` rather than casting it. A cast would not fail on a truly immutable list such as `listOf(...)`, but changing that list afterwards would. It would also let the adapter change the caller's list. The callbacks keep their order: dismiss first, then notify the listener, with the item name passed as before. I still need to check that `create()` returns the dialog already shown and does not build a fresh one. A test should pass an immutable list to `setItems` and check that the cancel and item callbacks get that dialog and the right name.